Scheduled reminder notifications should work on older Android devices, not only recent ones. On older devices, or when building against an older SDK or support library, the receiver probably fails when it builds the notification, so the reminder never appears.

When the broadcast arrives, the receiver builds a Notification from mBuilder with build(). It then calls setLatestEventInfo with the "name" and "message" extras and a PendingIntent.getBroadcast that uses the "id" extra as the request code and FLAG_UPDATE_CURRENT. Finally it posts the notification through the NotificationManager taken from MainActivity.instance. build() is a newer builder method. On platforms or support-library versions that lack it, this call probably either fails to compile or throws at runtime. That would kill the whole notification path.

I'll call getNotification() instead. It is the older name for the same operation and exists on the builder across a wider range of versions. It is deprecated on newer APIs, but it still returns an equivalent Notification, so the setLatestEventInfo call and the PendingIntent setup stay the same. Other changes, such as minSdk or the library version, still need a look to confirm they match. A test should post the notification on an old-API device or emulator. It should check that the title and text come from the extras, and that tapping it rebroadcasts the intent with the same id.